The news detail screen sets its WebView background with a raw hex literal, so a reader has to decode the number to see that it means "fully transparent". This comes up while other screens are also swapping magic numbers for named constants. The call should say what it means, with the rendering unchanged.

In NewsDetailActivity, after loadDataWithBaseURL fills wbCommon with the HTML content, the code calls setBackgroundColor(0x00000000). That value is ARGB with alpha zero, so the WebView shows through to whatever is behind it. It works, but the literal hides the intent. The same cleanup elsewhere replaces SDK level numbers with Build.VERSION_CODES names and raw item types with named constants, so this call should read the same way.

Android's Color.TRANSPARENT is the same zero int, so I'll use it and add the android.graphics.Color import. I won't define a local constant, because the platform already names this value. Nothing else in the WebView setup changes: zoom, the client, and the "imagelistner" JavaScript interface stay as they are. A unit test would only check a framework constant, so the useful check is visual: the news detail page should still render over the activity background exactly as before.